The tap steps in the AppStart run can open screens but cannot go back. A run therefore cannot check what happens when the user leaves a screen, or that the screen below comes back correctly. A tap step named Back should press back and then show the screen that comes up.

In the tap loop, a tap step either types into a field when it has an equals sign, or is resolved to a target or item to tap. When neither is found, the loop prints "no \"tap\" on" followed by the activity's simple class name, and moves on. So a step reading Back only yields that message, and nothing goes back. I want Back to be handled as its own case just before that fallback. It applies only when no target or item matched, so a real button or list entry labelled Back still gets tapped as before.

The handler prints "pressing back", calls onBackPressed on the current activity, and then reassigns activity from follow(null). That way the screen that resumes is picked up and printed like any other screen, and later steps act on it. I'm probably relying on follow accepting null and finding the resumed activity; I need to check that, and what it does when back finishes the last activity. A test should check that Back returns to the previous screen and that a control named Back still wins. The class comment needs a line about this.